Closing the artist detail sheet or clearing the search field does not hide the on-screen keyboard. These callbacks already receive a keyboard-related handle, but they treat it as a generic cancel handle and call cancel on it, so the keyboard stays open over the results. Dismissing or clearing search should hide the software keyboard, so the user can see and use the screen behind it.

In the search code, the handle passed into StreamingCacheJob (case 7), SheetContent (variants 0 and 5), ArtistSheet and LibraryGridContent is typed as CancelHandle. On release, each callback releases the Scope and, if the handle is not null, casts it to DefaultCancelHandle and calls cancel(). What these paths need is to dismiss the IME. The hard cast to one implementation is fragile, and cancelling a handle is not the same as hiding the keyboard. The cleanest fix is to carry Compose's SoftwareKeyboardController through these holders and call hide() on it directly. I will keep the existing order: release the scope first, then hide the keyboard. In SheetContent variant 0, closeArtistDetail and the dismiss action still run after that. The null check stays, because the controller can be null when no keyboard is available.

This is a type change, so every constructor, field and cast along the path has to move together. That includes ArtistSheet's field and its composer.changed key, both LibraryGridContent constructors, and the create() cast in StreamingCacheJob. The second LibraryGridContent constructor takes many MutableState parameters, so I need to map the new argument by name, not by position. The call sites that build these objects, probably the composables that get the controller from the local keyboard controller, still need a look. A test should check that dismissing the sheet or clearing the query calls hide() once, after the scope is released, and does nothing when the controller is null.